The creator for the nine-field icon record in package o does not line up with the rest of the parcel code. It calls SafeParcelReader methods under names that the sibling creators no longer use, and it builds and allocates CheckedIcon objects when the type these parcels should produce is the library's MethodInvocation. The companion list creator is moving to read its items as MethodInvocation inside TelemetryData. This creator needs to decode the same fields into MethodInvocation instances so the list and single-item paths agree and the code builds against the current reader.

Right now createFromParcel calls SafeParcelReader.readHeader to get the end offset. It then loops while the data position is below that offset, reading each field with readFieldHeader. Fields 6 and 7 are read with readString and the rest through readInt and related calls. It finishes with validateHeader and returns a CheckedIcon. newArray also allocates CheckedIcon. ErrorFragmentCreator already calls ensureAtEnd and is switching to refer to validateObjectHeader as the source of the end position. The list creator is switching to the same names and to MethodInvocation.CREATOR, so this file is the odd one out.

I am renaming the calls to match: validateObjectHeader for the object header, readHeader for each field header, createString for the two string fields, and ensureAtEnd after the loop. I have to watch readHeader, because its meaning flips. Today it reads the object header; after the change it reads the per-field header. A half-done rename would silently read the wrong thing, so both call sites have to change together. I am pointing the constructor and newArray at MethodInvocation rather than keeping a local CheckedIcon type. That way the objects this creator returns are the ones TelemetryData's list expects.

The argument order stays keyed to field ids 1 to 9, not to the variable numbers. version5, filled from field 8, still goes eighth, after both strings. version10 still defaults to -1 when field 9 is absent. A test should round-trip a parcel with all nine fields and check each value lands in the right constructor slot. It should check that a parcel without field 9 yields -1, and that newArray returns a MethodInvocation array. It should also check that a TelemetryData list decodes its items through this path.